There is no check that a team's own signal point frequency actually sets how often the measuring service records points. The South team's configuration names two frequencies, half a second and then two seconds, and the last one should win. The settings arrive only after sign-in, so the service already running keeps measuring every second. The next service to start, as on the app's next launch, should pace itself by the stored two-second period. Without a test, a regression back to the one-second default or to the first-listed value could go unnoticed.

The existing measurement tests sign in and step frames until points appear. They check what a point contains, such as the serving cell's snr, but not how often points come. The frequency from team settings matters only at the next start. The service bound by the main screen, reachable through SignedIn.running, was created before SignedIn.withTeamSettings stored the team's configuration, so it stays at one second. To cover the stored value I have to stop that first service, start a fresh SurveyorService and time its points.

I could measure the running service's timer interval through its executor. I don't, because that ties the test to how scheduling works inside the service. Counting rows is observable behaviour: "timer" rows in collection_table with a timestamp at or after the moment the new service starts. Before building the new service I call onDestroy on the first one and awaitTermination on its executor for up to five seconds. Otherwise its late ticks could add rows after start, or keep running alongside the new service, and make the pace look faster than it is. I build the new service with Robolectric.buildService(...).create(), which is probably how the app's next start creates it, and I destroy it at the end.

The timing bound is the part to think about. The first point comes at once and the third comes two periods later. At two seconds that is no sooner than four seconds, while at one second it would be about two, and at the first-listed half second even less. So the assertion is that three points exist and at least 4000 ms have passed. It uses real wall-clock time, because Frames.stepUntil appears to wait on real time. This also shows that the last frequency in the configuration is the one kept. The only new imports are for SurveyorService, Robolectric and TimeUnit.